When a second client logs into trading, the previous client's margin (credit) session stays logged in, so opening a credit page acts for the wrong customer. A rejected credit login for a different customer also overwrites the current credit account. A new client's trade login should end the old credit session, and a credit login should only change the account once it succeeds.

Right now, pressing login in TradeLoginBase writes the typed account straight into creditUser or tradeAccount before the server replies. buildRequest then reads it back from there, and for 104 it borrows currentAccount's account when the credit account is empty. A rejected login has therefore already changed the account. A successful trade login for another client also leaves creditUser and rzrqLoggedIn as they were. I'll keep the typed customer number in its own field and send that in the 100/104 request. The user account then only changes on success, through getAccountValue reading the reply's Account. On a successful trade login whose account differs from creditUser.account, I'll reset creditUser and clear rzrqLoggedIn.

The test should check three things. After a second client logs in, rzrqLoggedIn is false and opening 4030 asks for login. On 4020, a failed credit login for another customer leaves creditUser.account unchanged. A successful one switches it to that customer's returned account. The 000000 zero-padding in those expected accounts probably comes from the reply.